The push notification adapter still uses an unclear helper, de.i_2.b, to null-check the app instance. It also imports LinkOpener from a package that no longer fits, since the class now lives under app.util. Null checks should use standard Java, and the import should point at the right package so the adapter compiles and reads plainly.

The PushAdapter constructor reads MKApp.instance and passes it to de.i_2.b before calling getConferenceConfig. The name tells nothing, and the same pattern is being cleaned up in WeatherCallback, StreamsCallback, UserSession and PartnersAdapter. Those places move to Objects.requireNonNull, so I do the same here. That means importing java.util.Objects, which keeps it consistent with the other adapters and callbacks. The behaviour stays fail-fast: a null app still throws NullPointerException before getConferenceConfig is reached, so nothing dereferences a null instance.

The LinkOpener import moves from app.text to app.util. I still need to check that the class exists there and that every other caller is updated, or the build breaks. I keep MKApp.Companion.getClass() as it is. A test should pin down that constructing PushAdapter with a null MKApp.instance throws NullPointerException, and that with a live instance appComponent holds the config returned by getConferenceConfig.